DialogController still calls the old assertion helper, Asserts, for its precondition checks, while the surrounding code is moving to a single shared assertion utility. The helper names should be the same everywhere, so that there is one consistent way to state invariants and the old helper can eventually be retired.

DialogController uses Asserts in two places. In the registrar lambda from getRegistrar, Asserts.check guards against registering the same editor twice. In the validation path, Asserts.notNull requires that a checker is registered for the editor in handlers before the result is cast to EditorChecker. Other classes, such as ShellTracker, ShellBoundSource and HeadRef, are switching from Asserts (and Checks) to Assertions.check, Assertions.notNull and Assertions.assertTrue. That makes this file one of the remaining holdouts.

I am swapping the class name only. The call shapes stay the same: check takes a boolean, and notNull returns its argument, so the cast still works. I should confirm that Assertions sits in the same package or is imported here, and that its check and notNull behave like the old ones: throwing on a false condition or a null value, and returning the value otherwise. No behavior change is intended, so existing tests should be enough. A useful test registers an editor twice and checks that it still fails.